Nogood filtering during propagation is broken. A node justified by a known-contradictory set of assumptions still gets that environment in its label. A brand-new consequent starts with no label at all. Propagation should keep nogood environments out of non-contradiction labels and give new nodes their computed label.

In updatePropagate, the filterNogoodSets call only runs when the consequent is the contradiction node, so it is inverted from what it should be. The filtering itself is also backwards. The nogood-set filter prunes the contradiction node's own label, using the incoming label as the pattern, instead of pruning the incoming label against the nogoods. Both the nogood-set branch and the other filter branch pass the whole label to addNoGood rather than the matched environment. When a node is new, updatePropagate calls getNode, creates the Node with the antecedents, and never sets a label. A consequent like "u" that exists only through an unknown justification ends up labelless.

I'll flip the condition and make label.removeIf test each env against nogood entries (equal or proper superset). In both filter branches, addNoGood should receive Label.create(env). I'll look up the node with _nodes.get and set the label on creation.

The test should contradict a and b, then justify v from a and b and assume a. It checks that v's label is empty and the contradiction node holds {{a, b}}. Next, a justification from a to u is added via addSimple and propagated twice. Its label should be {{a}}, which pins both new-node labelling and idempotent repeat propagation.